The helpers in X509Utils that load a key pair or a certificate from a PEM file, and a certificate from a .cer resource, open a reader or stream and never close it. Every call leaks a file handle. In long-running processes or tests that load certificates often, this can use up descriptors and keep files locked. Each loader should release its underlying resource once it has read what it needs, whether or not the read succeeds, and its return values and thrown exceptions should stay as they are.

Right now the key-pair loader and getX509CertificateFromPEM both take a PEMParser from getPEMParser(path), call readObject once, and cast the result, but nothing closes the parser. getX509CertificateFromCer passes ClassLoader.getSystemResourceAsStream(path) straight into generateCertificate and drops the stream. In all three the underlying handle stays open until garbage collection, if it is released at all.

In the two PEM methods I'll wrap only the readObject call and its cast in try/finally and close the parser in the finally block. Everything after that point, the JcaPEMKeyConverter conversion and the CertificateFactory work on holder.getEncoded(), needs only the object already read, so the parser can be closed early. That also keeps the later code outside the try block. A failed cast or a parse error still propagates, and the parser is closed first. Since the methods already declare throws Exception, the IOException from close needs no new handling. I'm using try/finally rather than try-with-resources to match the style of the surrounding code, though either would work if the target Java level allows it.

For the .cer method, getSystemResourceAsStream can return null when the resource is missing, so the finally block has to check for null before closing. A null stream still reaches generateCertificate exactly as before, so behaviour there doesn't change. A test should load each kind of file repeatedly and check that the results are unchanged, and ideally should confirm that the stream or parser is closed even when the cast fails on the wrong PEM type.